On the screen where a newly recorded short video is saved, the 更换封面 (change cover) button should open the short-video SDK's cover editor. Whatever frame the user picks there should become the cover of the published post. Today this path has no test, and it may not work at all: the route into the cover editor may never be found, or the picked frame may not end up as the post's cover. Authors need a reliable way to choose a cover that actually represents their video, and that should hold end to end, through to the stored post.

The publishing tests cover the path where a new video is saved on ShortVideoCommitActivity. In that path the cover goes to the portal and the video goes through the site's object storage. The post then names both by the addresses the portal returns. Nothing exercises 更换封面. Navigation in the app goes through ARouter, and ARouterRegister keeps an explicit list of per-module root classes. That list ends with module_tts and has no entry for the svideo module, so a route defined there is probably never loaded, and the tap likely has nowhere to go. The svideo root needs to be added to that list. I also need to check that the editor returns the chosen frame in a form the commit screen can upload.

I want the test to go through the real navigation rather than fake a result into the commit screen. A direct call to onActivityResult with a made-up image would pass even if the route were missing or the editor returned something else. So the test runs under BasicApplication and starts the app with AppLaunch.launch against the portal, which presumably registers routes. It then reaches the commit screen through ARouter's "/subscribe/shortVideoActivity" route with source 0, the way the recorder hands a video over. It taps 更换封面 and asserts that the next activity started for result is CoverEditActivity. Checking the started intent's component pins down that registration actually works.

The editor needs a video it can read. I write a small placeholder file and give ShadowMediaMetadataRetriever a duration of "8000" plus eight frames at whole seconds, each a solid colour of its own. GraphicsMode NATIVE is needed so that these bitmaps hold real pixels and survive compression and decoding. The editor is built from the captured intent, and the test waits until its frames container has one child per colour. It taps the child at index 2, which is blue, and then taps 确定. I pick a frame other than the first on purpose. A default cover is probably taken from the start of the video, and that would be black, so choosing blue separates a real choice from the default.

The editor's result is handed back with receiveResult on the commit screen's shadow. The commit screen is paused and stopped while the editor runs, then restarted and resumed, which mirrors the real lifecycle. That order matters in case the commit screen reads or applies the result on resume. After that the test sets the title 港口的黄昏, taps save, and waits for the screen to finish.

For the assertion, I find the saved row in the portal's mpContents table by title and open the mCoverImg_s address. I decode that image and sample the centre pixel. The cover may be recompressed as JPEG along the way, so I check thresholds rather than an exact colour: blue above 200, red and green below 60. The hex value goes into the failure message, so a wrong frame is easy to diagnose.

Besides the route registration, the editor has to expose its frame strip as frames for the test to reach it. Its frame spacing also has to line up with one-second timestamps. The svideo module probably has to be on the subscribe module's test classpath too, and that still needs a look. The test's user is given mediaId "40001" and an empty media list so the save goes through. At the end, the commit activity is paused, stopped and destroyed so the test cleans up.